The settings screen no longer compiles. The settings presentation types have been renamed: `PlayerSettings` is now `PlayerSettingsVO`, and its fields now read `currentSolsaLinLexemesNumber` and `currentSilenceDurationSec`. The dialog content composable also takes differently named parameters now. The daily-training lexeme-number dialog still refers to the old names.

The dialog should work exactly as before. It should show the chosen lexeme count and the estimated minutes, and show the upgrade button only when it should appear. Only Save should keep the draft.

The dialog receives a `PlayerSettings` from `io.avt.presentation.settings`. It seeds its draft with `remember { mutableStateOf(vo.solsaLinLexemesNumber) }`. It computes minutes as `CardScheduler.weightedSpan(lexemeNumber, vo.silenceDurationSec) / 60`. It then passes `lexemeNumber` and `minutes` into `SettingsSolsaLinLexemeNumberDialogContent`. The view model now builds `PlayerSettingsVO` with `currentSolsaLinLexemesNumber`, `currentSilenceDurationSec`, `availableLexemeNumbers` and `isUpgradeSubscriptionButtonVisible`. The content composable now declares `selectedLexemeNumber` and `durationMinutes` as parameters, so the old argument names here are stale.

The fix is purely mechanical. I change the import and the `vo` parameter type to `PlayerSettingsVO`. I read the two renamed fields, and I pass the draft and minutes under the new argument names. `availableLexemeNumbers` and `isUpgradeSubscriptionButtonVisible` keep their names on both sides, so those arguments stay as they are.

I keep the local draft variable and its `remember` logic as they are. That preserves the early return when not visible, so each reopen starts from the saved value. It also keeps the Save-only commit and the recomputation of minutes on every draft change.

One behaviour is worth a check. The content now hides or shows the upgrade button from `isUpgradeSubscriptionButtonVisible`, which the view model sets from `purchases.isFreeUser()`. Before, it keyed off `isPremium`. The dialog already forwarded the visibility flag, so nothing more is needed here, but the fix is worth confirming.

The row composable and `SettingsContent` are being moved to the VO types in the same sweep. A compose test should pin down three things. First, the dialog opens with `currentSolsaLinLexemesNumber` selected. Second, the minutes text equals `weightedSpan(draft, currentSilenceDurationSec) / 60` and updates when the draft changes. Third, the upgrade button appears only when `isUpgradeSubscriptionButtonVisible` is true.